Several Robolectric tests open a screen from the main drawer menu, and each copies the same steps: find the menu list, size and lay it out like a phone screen, click the entry at a position, then idle the main looper. DeviceListTest also keeps its own private copies of the dialog-message reader and the looper-polling wait that DoorReaderJobsTest already has. This duplication makes every change to menu handling or waiting a multi-file edit. The wanted outcome is for each of these helpers to live in one place and for all tests to share it.

In DoorReaderJobsTest, the card-mode test opens Parameters by hand. It takes the RecyclerView with id recyclerView, measures it exactly at 1080 by 1920, lays it out to those bounds, clicks the view holder at adapter position 1, and idles the main looper. NFCServiceTest, QuickGuideFragmentTest, ThemeFragmentTest and the loop in MainScreenTest repeat this, differing only in position. The layout step has to happen before findViewHolderForAdapterPosition, because without it the view holder is probably null under Robolectric. That is the fragile part everyone copies.

I'll add one public static openMenuEntry(MainActivity, int) on MainScreenTest, since that class already tests the drawer and sits in the mainPage package. The caller in this file then becomes a single line, and the View and RecyclerView imports go away. I considered a shared utility class. But the other tests already reach into test classes, and DeviceListTest only needs message and await. So the simpler option is to make those two public here and have DeviceListTest import them statically, dropping its private copies and its ShadowDialog, BooleanSupplier and assertTrue imports. DeviceListTest may still need its remaining imports, like Looper, Duration and TextView, for its own code, and I'll check that.

Behaviour must not change. The helper has to keep the exact measure, layout and idle order, and it relies on the given position being present in the adapter. The existing tests act as the check: MainScreenTest still walks positions 1 up to screens.length minus 1 and asserts the fragment class. The callers should then find their switches and views just as before.